The method that reports the enter-game event is hard to read and review. Every field is first copied out of the enter-game bean into a local variable and then put into the request map further down, so the code is twice as long as it needs to be. Checking which bean value ends up under which request key means jumping between two distant blocks, and the base info is fetched a second time for the device UUID. I want the key-to-value mapping readable in one place, with the request keys, values and endpoint left exactly as they are, since the server depends on them.

Right now the method gets the BaseInfo once at the top. It then declares about two dozen locals: Uid, userName, roleName, roleLv, rechargeLV, the three longs balance, moneyNum and power, the guild and profession strings, channel, deviceCode, extendStr, type, roleZSLevel and rolecreatetime. Only after all of them does it build the HashMap and put each local under its key. There are 24 keys. Several of them do not match their getter names. getRoleLv goes under roleLevel, getRechargeLV under payLevel, getUserName under username, getExtendstr under extends, getRoleCreateTime under roleCreatetime, and the UUID goes under imeiCode. With the declarations and the puts this far apart, a reader has to match them by eye. On top of that, deviceCode reads ControlCenter.getInstance().getBaseInfo().UUID even though baseInfo is already in hand.

I plan to create the map first and fill it straight from the getters, one line per key, in the same key order as today. The existing comments stay beside the entries they explain. The decimal-string note belongs next to balance, moneyNum and power. The channel-from-BaseInfo note belongs next to channel. The note that the UUID travels as imeiCode belongs next to that put. The UUID will come from the baseInfo local. Both reads go through the same ControlCenter accessor, so this is probably the same object, but I should confirm that getBaseInfo returns a stored instance and does not build a new one each call.

I thought about shortening it further, either with a toMap-style helper on the bean or with some loop over its properties. The mismatched keys rule out anything driven by names. A helper on the bean would also pull channel and imeiCode into it, and those come from BaseInfo, not the bean. Explicit puts keep each mapping visible and easy to grep, which is the whole goal here.

I also need to think about how behaviour could drift. Null getters are fine because HashMap accepts null values, just as it did before. The longs still become strings through concatenation with "", so a balance of 1200 still goes out as "1200". The getters are now called interleaved with the puts instead of all at once beforehand. That only matters if a getter has side effects or throws, and they are probably plain accessors. Even if one throws, it is still inside the same try, and the result is the same either way because the map is only used by the call to httpPostEncrypted that follows. The endpoint and the blocking call, which must stay off the UI thread, are untouched.

The same tidy-up is worth doing in the neighbouring services. PayService has unused appidstr locals. GameConfig has an unused deviceCode, a parameter named mContent, and a loop variable named jsonobject1. LoginService has unused InitInfo and channel locals, a variable named imei that actually holds the channel, and `new JSONObject("{}")`, which can just be the no-argument constructor. DownloadController has an unused context cast and an unused filePath. None of these should change what is sent or returned.

A test should capture the map handed to httpPostEncrypted for a fully populated bean and assert all 24 keys with their exact values. It should cover the renamed keys, balance 1200 arriving as "1200", channel equal to baseInfo.gChannnel, and imeiCode equal to baseInfo.UUID. A second case with null string fields should show that those keys are still present with null values.